The register screen in the DTU user registration activity is hard to read in a few places because of leftover naming. The confirm-password field's value is held in a variable called `password2`. The email parameter of `registerAccount` is called `email1`, even though there is no other email in that method. Both Chinese-character filters in the text watchers build their pattern through a throwaway `str` local. I want these names made plain and those filters simplified. Registration, password checking and input filtering must behave exactly as they do now. This is a readability cleanup only.

The activity has two `afterTextChanged` watchers that strip characters in the range \u4e00-\u9fa5 from the typed text. Each one first assigns the regex to a local `str` and then calls `Pattern.compile(str)`. The local is used nowhere else in either watcher, so I can pass the literal straight to `Pattern.compile`. I considered hoisting the pattern into a shared static field, since it is recompiled on every keystroke. That would go past a pure rename, and the watchers already read and write their own `origin` state, so I leave the structure as it is. The matcher, `replaceAll("")` and the `origin` handling stay the same.

In the submit path, the confirm field's trimmed text is stored in `password2` and compared with `password` through `equals`. I rename it to `confirmPassword`. The comparison, the toast key "login_Confirm_password_new_password" and the early return do not change. The rename is local, so nothing outside this method is affected.

`registerAccount(String userType, String password, String verifyCode, String email1)` gets `email` as its last parameter name. I need to check that no field or local called `email` inside the method would be shadowed or cause confusion. The caller already passes a variable named `email`. Inside the method, the argument is still stripped of spaces before it goes to `HttpHelper.getInstance().buildRegister`. The other arguments also stay as they are: `organizationCode`, `verifyCode`, the empty string, `userType`, the hashed `password`, and `mTvDtuSn.getText().toString()`. The parameter is positional, so callers do not change. I leave the existing comment about where the DTU serial comes from untouched.

Nothing here should change behaviour, so a test should confirm that it is still the same. The test should check three things:
- Typing Chinese characters into either watched field still removes them.
- A mismatched confirm password still shows the toast and stops registration.
- A matching pair still reaches `registerAccount` with the email sent without spaces and the password hashed with MD5.